In the image input-verify-code action, the per-entry lists get out of step. An entry with no points adds nothing to the point list, and an entry with an out-of-range rotation still adds its other fields. Looking up a rotation's points by index can then return another entry's points or none. Each kept entry's points should sit at the same index as its rotation and coordinates.

Today the parser in CoordImageInputVerifyCode adds a rotation only when it is between 0 and 3, but it still goes on to add start X/Y and the other per-entry values for any rotation. It builds a points list only when the entry has 17 elements or holds its points at index 15, and it adds that list only if it is non-empty. So getPointList() is shorter than getRotation() whenever some entry has no points and every rotation is in range, and the rotation list is shorter than the coordinate lists whenever a rotation is out of range. The executor probably indexes all of these by the current rotation index, so the lists must line up.

My fix is to skip an entry entirely when its rotation is out of range. I also want to always add a points list, even an empty one, instead of dropping empty ones. That keeps one slot per kept entry. A skipped entry also skips its setDisable call, which seems right. The same treatment is needed in the touch, long-touch, input and trail actions. The executor must check both getPointList().size() > currentIndex and that the list at that index is non-empty before reading from it. A test should mix entries with points, without points, and with a bad rotation. It should check that getPointList() and getRotation() have the same size and that the empty lists fall at the right indices.